On the service tracking screens (EVC ready, EVC response, response confirmation, work complete, upcoming), coming back from the VW ID authentication screen makes the fragment fetch its data again. That causes a needless reload, and it may interfere with handling the authentication result. Returning from authentication should not trigger a refetch.

In this fragment, the lifecycle callback that also reads the user profile calls fetchEVCReport() every time it runs. When presentVWIDAuthenticationForRequestCode starts VWIdAuthenticationActivity with startActivityForResult, the fragment stops. When the user comes back, that callback runs again and the report is fetched again, probably around the time the result is being delivered. The other service tracking fragments have the same pattern with fetchEVCReport or fetchRetailerDetails in onStart, so they all need the same fix.

I'll add a per-fragment boolean. It is set just before launching authentication, checked to skip the fetch, and always cleared afterwards, so only one return is skipped. A shared mechanism in ServiceTrackingBaseFragment is tempting, but not every fragment extends it, since some extend VWFragment. A flag in each fragment keeps the change local. The flag is not saved across process death, so in that case the fetch simply happens as before. A test should check that a normal start still fetches, the first start after authentication does not, and the next start fetches again.